When a user types an exact hex colour into the colour picker, or picks a recent or preset swatch, and then confirms, the saved colour can be one step off from what they entered. This happens because of the round trip through HSV. Confirming should save exactly the colour last applied, so the user's precise choice is kept and no near-duplicate ends up in the recent colours.

Right now accept() calls current(), which rebuilds the RGB value from the stored hue, saturation and value floats. The hex-field path and the swatch path both convert the given rgb into HSV, store it, and pass the exact rgb to setter. So the live preview is correct. On confirm, though, the colour is rebuilt from the floats, and rounding can land one unit off. That wrong value is then applied, and because it differs from original it is added as a recent colour.

I'll keep an int field holding the exact colour last passed to setter. It starts at original, is set in the hex path, the swatch path and applyHsv, and accept() reads it. I considered making the HSV conversion lossless, but that doesn't hold for every 24-bit value. Tracking the applied value is simpler and matches what the user saw. Any other place in the file that calls setter probably needs the same update. A test should type a hex value whose HSV round trip drifts, confirm, and check that the setter and the recent list get that exact value. Confirming with no edits should still apply original.